The home-rank page test picks the wrong view when it looks for an on-screen label. Any shown view whose text merely contains the label can be returned, so clicks land on the wrong element. The test should find the view whose text is exactly the label, so it keeps passing as the screen gains content.

In HomeRankPageTest, the findText helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first result that is shown. That lookup probably matches on substrings, and it may also return views that only carry the text as a content description. So when some other visible view, such as a longer title or a tag on a card, contains the searched string, it can come first. The clickable(...) call then walks up from the wrong view and clicks the wrong thing.

I'll keep the same search and add a check on the result. Only a view that is shown and is a TextView whose text, as a string, equals the query is accepted. That needs an import of android.widget.TextView. Non-TextView matches drop out through the safe cast. If nothing matches exactly, first still throws, so the test fails with a clear error. The existing rank tests should pass with the same targets, now found by exact label.